On the Maxima sign-up password screen, the results of creating a password come out swapped. A successful creation is reported as an error, and a failed one is treated as a submission. The screen does not react to the loading, success and error outcomes as it should. Each outcome needs to reach the screen as what it really is, so users see the correct feedback.

Right now CreatePasswordEventMapper sets PasswordCreationState.LoadingState for loading, which is fine. But on CreatePasswordState.SuccessCreatePassword it sets PasswordCreationState.ErrorState, while still attaching createPasswordResponse. On the error result it sets SubmittedState, while attaching message. So success and failure are crossed. The fragment's render() only acts on three state types, for loading, submitted and error, and does nothing for anything else. It needs the mapper to emit exactly those three types. I'm making the state class hold the Maxima-prefixed loading, submitted and error states. The mapper then emits MaximaLoadingState, MaximaSubmittedState with the response, and MaximaErrorState with the message. I'm not keeping the old names and just swapping which one each branch uses, because the fragment already matches on the Maxima names.

The fallback that builds CreatePasswordStates via newInstance when state.value is null stays as it is. It still needs a no-argument constructor. A test should feed each result through the mapper and check three things: loading yields MaximaLoadingState, success yields MaximaSubmittedState with createPasswordResponse set, and error yields MaximaErrorState carrying the message.